In the goods picker, tapping a goods' star gives no immediate feedback: the star changes only after the server answers. Users want it to flip the moment they tap. If the server refuses, for example because the goods no longer exists, the goods must end up uncollected again.

Today `toLike` reads `bean.isLiked()` and sends either the unlike or the `likeForCompletedStorage` request with the row position. Nothing changes on screen until a callback arrives. `onLikeSuccess` then sets the bean liked and calls `notifyItemChanged(pos)`. To make the star respond at once, I call `toggleCollection(bean, position)` at the end of `toLike`. Keeping the call last matters: the branch must read the bean's state before it is flipped, or the wrong request would go out. I also update the Javadoc and the `onLikeSuccess` comment to describe the optimistic flip.

The risk is the failure path. The star is now already flipped when a refusal arrives, so the failure callback has to flip it back. That code still needs a look, and so does how `onLikeSuccess` behaves after an unlike. A test should sign in and open the picker. It then removes the goods with lgid 40001 from the server and taps the star. It should wait for the toast "货品不存在" and assert that the item at that position is not liked.